The wine tabs screen still calls two Compose helpers through opaque names, androidx.compose.animation.a_2.b and r2.b3_2.c. Nobody reading the code can tell that the first is the animated content switch between routes and the second is the loading indicator across the top of the screen. That makes the screen hard to review, hard to search and easy to break when dependencies move. These calls should go through the real public Compose APIs by their proper names, with the same arguments and the same behaviour. The same cleanup is being done in the other screens that use these helpers.

The screen composes its route area with a call to androidx.compose.animation.a_2.b. It passes destination, fillElement, the remembered TabTransition cast to Function1, the label "wineNavigation", a rememberComposableLambda wrapping AnimatedDestinationContent, and the flags 1597488 and 40. That argument shape matches AnimatedContent: a target state, a modifier, a transitionSpec, an alignment slot, a label, a contentKey slot, the content lambda, the composer, and then the changed and default masks. Later, when the indicator branch runs, it calls r2.b3_2.c. That call gets a float, three ints including 28, wineColors.accentSoft, 0L, a modifier pinned to the top center at full width, and the composer. This fits LinearProgressIndicator.

Nothing here is broken at runtime. The problem is that the names say nothing about what the calls do. The other screens taking part in this cleanup settle the mapping. MonthPanel and KnowledgeUi move the same a_2.b shape to AnimatedContentKt.AnimatedContent. OriginMapContent moves the same r2.b3_2.c shape, with 28 in the same slot, to ProgressIndicatorKt.LinearProgressIndicator. I keep every argument and mask exactly as it is. I also keep composer.startReplaceGroup(-2048140473) and the 54 passed to rememberComposableLambda. That way the composition groups and the default-parameter bits stay identical, and only the call target changes.

I considered renaming further, such as the boxScope.a alignment helper. I leave it for now. It is less clear which API it maps to, and mixing more guesses into this cleanup adds risk. The two calls here are the ones the other screens confirm. This change also needs imports for AnimatedContentKt and ProgressIndicatorKt. I should check that the material3 and animation artifacts already on the classpath expose these overloads with this arity. If a signature differs, the mask values 1597488/40 and 28 would no longer line up with the parameters.

A useful test is a Compose UI check on this screen. Switching the route should still animate between destinations under the "wineNavigation" label. When the busy condition holds, a linear indicator should appear at the top in accentSoft and span the full width. When the condition is false, no indicator should appear. Because this is a pure rename, a screenshot comparison before and after would also pin it down.